The c40 helper class already wraps some Compose modifiers, such as onGloballyPositioned, but it offers no way to apply a graphics layer. Callers need a static helper that applies graphicsLayer with a configuration block, so that alpha, scale and similar properties can be set the same way as the other wrapped modifiers.

Right now c40 only exposes thin static wrappers. E, for example, forwards a Modifier and a Function1 straight to OnGloballyPositionedModifierKt.onGloballyPositioned. Nothing here reaches GraphicsLayerModifierKt, so code that wants a graphicsLayer { alpha = ...; scaleX = ... } cannot go through this helper. I'll add x(Modifier, Function1) that forwards to GraphicsLayerModifierKt.graphicsLayer, and import that class. It follows the same one-line style as E and carries a comment giving its Kotlin meaning.

I'm taking the lambda-block overload and not the one with many explicit parameters (alpha, scaleX, and so on). The block form matches how E takes a Function1, and it is the one the comment describes. The name x is unclear, but callers probably expect exactly that name, so I'll check the call sites in the other changed files. A test should confirm that x returns a modifier chain that contains a graphics layer built from the block, and that the original modifier stays first in that chain.